The rewarded ad managers and loaders all call a shared helper whose class and method names (a_2, c, q, l) are unreadable. Anyone reading the load paths has to open the helper to find out that one call builds the ad request, one reports a load error and one starts a log string. That makes the loading and fallback logic hard to follow and to review. The helper and its call sites should have names that say what each call does. The ad loading, error reporting and logging behaviour must stay exactly as it is now.

In RewardedAdManager3, loading the primary ad and loading the next queued id both hand RewardedAd.load a request built by a_2.c(). onAdFailedToLoad sends the LoadAdError to ErrorReporter.getInstance() through a_2.q. onAdLoaded uses a_2.l to start a StringBuilder from a prefix, the mediation adapter class name and a suffix, then appends currentAdId. None of these names says what it does, and the same pattern repeats in RewardedAdLoader, RewardedAdLoader2 and RewardedAdLoader3.

I am renaming the helper class to StringAndAdHelper and its three methods to newAdRequest, reportError and newStringBuilder. I am keeping one shared helper rather than inlining the request building and error reporting into each loader. Inlining would copy the same logic into at least four classes and risk them drifting apart. The helper stays in its android.support.v4.media.session package so that the fully qualified references in this file and RewardedAdLoader2 only need the class and method names changed. RewardedAdLoader and RewardedAdLoader3 import the class, so each import changes once.

This is a pure rename. Argument order, the empty-adapter branch, the timeout posting and the fallback calls all stay as they are. The main risk is a call site I miss somewhere else in the project, which would break the build, so I still need to search for any remaining use of a_2. A useful test loads an ad with the rename in place and checks three things: the AdRequest reaches RewardedAd.load, the failure path still sends to ErrorReporter, and the onAdLoaded log text still reads prefix, adapter name, ", id = " and then the ad id.